The Robolectric tests wrap every `TestDevice.idleUntil` wait in an anonymous `Callable<Boolean>` class. The boilerplate buries the one condition each wait is about. The waits should read as their condition alone, so the tests are easier to scan and maintain. Test behaviour must stay the same.

Today, in the pack-recording test, the loop that downloads packs waits on a `done` flag. It does this by passing `TestDevice.idleUntil` a `new Callable<Boolean>()` whose `call()` returns `done[0]`. The same pattern repeats across the activity tests: waiting for adapter counts, text to appear, or a started activity. Since `Callable` is a functional interface, a lambda such as `() -> done[0]` means exactly the same thing. `idleUntil` probably takes a `Callable<Boolean>`, which would make the swap a straight drop-in, but I should confirm that before relying on it. I also need to check that the build's Java level accepts lambdas.

Once no anonymous class remains in the file, the `java.util.concurrent.Callable` import is unused and should go. `done` stays a final array, because the lambda still needs an effectively final capture. Nothing about the timing or the assertions changes. The existing checks remain the proof that behaviour is unchanged: one listing each for "xiaomeng" and "miaomiao".